The statistics screen does not compile under the project's current build setup. Its view lookups assume `findViewById` returns the exact widget type, and its API-level check uses a named version constant. Both need to build the same way the rest of the app now does. Runtime behaviour must not change: the same executor choice on each API level, and the same hand hints for whichever tab is active.

In `Estadisticas`, the rows load through `LoadRowsTask`. It calls plain `execute()` when `Build.VERSION.SDK_INT` is at or below `HONEYCOMB_MR1`, and `executeOnExecutor(THREAD_POOL_EXECUTOR)` above that. Afterwards the screen looks up `estadisticas_btnLogros` and `estadisticas_btnTrofeos`. A disabled one marks the shown panel and picks hint 1 or 2. Those lookups assign `findViewById` straight to a `Button`, which only compiles when the method is generic. I'll write the version bound as the literal 12, the API level of `HONEYCOMB_MR1`, so the comparison stays `<=` on the same value. I'll cast each lookup to `Button_Soodex`, matching how the other screens handle their custom views. I'm not changing the flow itself.

The cast is the part that can fail. It assumes both tab buttons are inflated as `Button_Soodex` and that this class extends `Button`. I still need to check the layout; a plain `Button` there would throw `ClassCastException` at runtime. Casting null is harmless, so the existing `btn != null` checks still hold. A test should pin down the same hint index for each enabled/disabled combination. It should also check that API 12 still runs serially and API 13 uses the pool.